LocalTimeXAdapter does not refer to the real types it works with. Its time type, its JSON annotations and its logTag import use unclear names that do not match kotlinx.datetime, Moshi or the project's app.util package. Moshi needs to recognise it as a proper "HH:mm:ss" adapter.

Right now fromJson is marked @f_2 and parses through n_2.a(date). On any exception it logs with logTag and returns null. toJson is marked @y_2 and formats through the shared SimpleDateFormat while holding a lock on it. Moshi finds adapter methods by looking for its own FromJson and ToJson annotations. Under unclear names like these it probably sees no adapter methods at all, and the imports probably do not resolve. I am mapping each name to its real counterpart: n_2 becomes kotlinx.datetime.LocalTime, n_2.a becomes LocalTime.parse, f_2 and y_2 become the Moshi annotations, and util.logTag becomes app.util.logTag. I am not rewriting the class on java.time the way the Json object's dateMoshi does, because this is a rename and should not change behaviour.

The parse failure still turns into null through the same catch. LocalDateXAdapter, LocalDateTimeXAdapter, the other adapters and Json need the same renaming, while ApiService needs its Retrofit names restored instead. toJson hands a kotlinx LocalTime to SimpleDateFormat.format, and whether that works still needs a look. Tests should check three things: that "09:30:15" decodes to the matching LocalTime, that garbage input decodes to null without throwing, and that registering the adapter with a Moshi builder succeeds.